On the screen for giving feedback without a request, choosing a colleague makes the competency list scroll back to the top after a short delay. If the user leaves the screen straight away, before that delay has run out, the pending scroll may still fire against a screen that is already gone. That could crash or misbehave. Leaving at once should close the screen cleanly. The existing colleague-and-competency test should also cover this case, so the problem cannot come back unnoticed.

The test colleagueGetsLikeAndPassWithoutRequest opens GiveFeedbackWithoutRequestActivity through AppTestSupport.launch. It checks that the empty-competency text is visible, picks Bruno Keller, and asserts that the Teamwork percentage changes. The test only gets back the activity, so it can never take the screen through its lifecycle. The list's scroll to the top is deferred and posted on the main looper. If the activity is destroyed first, that posted work runs late against a torn-down screen. I probably also need to check the activity's teardown so the pending callback is cancelled or safely ignored when it fires.

To cover this, I'll replace the launch helper in this one test with Robolectric.buildActivity(...).setup(). I'll pass it the same intent that chooseFeedback builds from alice's dashboard, so the setup stays the same. Keeping the ActivityController lets me call pause, stop and destroy right after the last colleague pick, while the delayed scroll is still queued. After that I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), so any delayed runnable gets its chance to run after destruction. I could extend AppTestSupport.launch to return a controller, but other tests depend on it, and only this test needs the teardown. A local controller keeps the change contained. The 300 ms window is my guess at something longer than the scroll delay; I should confirm that against the real delay value.

The test should pin down one thing: destroying the screen while a scroll is pending, then letting the looper run past the delay, throws nothing. All the earlier assertions on empty visibility and the Teamwork percentage stay as they are.